Whoever asks the feed update service to report back only needs to know that the update has finished, for example to stop a refresh indicator. Today the reply also carries the number of new entries, or -1 on failure, which callers must interpret. The toast already tells the user the outcome. The reply should be a plain "done" signal.

Right now `onHandleIntent` keeps a `result` that starts at -1 and becomes `feed.stored` only when `feed.found > 0`. It then sends that value as the result code to the `ResultReceiver` taken from `EXTRA_RECEIVER`. So the code means "count, or failure", and any caller has to decode it, even though the user-facing outcome is already posted as a toast through `ToastRunnable`. I'll drop the `result` bookkeeping and always send 0. The receiver then fires once per run, whichever path ran: updated, no entries, or unreachable. The class comment needs to say the receiver only learns that the update is done. The code that creates the receiver probably branches on the result code today, so it has to change to just react to completion.

While I'm at it, I'll read the extra with the generic `getParcelableExtra` and no cast. That also drops the `intent != null` guard. Before relying on that, I need to check how the service is started and confirm a null intent can't reach this point. A test should check that the receiver gets exactly one `send` with code 0 on each path, and that the toast message is unchanged.